The thread-count form item stores its label under an unclear field name, text3. This hides that the value is the fixed prefix that each paint prepends to the live thread count. The field should get a name that says what it holds, matching the sibling status items, so readers don't misread it.

ThreadCountItem keeps the constructor's text in a private field named text3. On every paint it sets this.text to that value followed by Thread.activeCount(), and then defers to ScrollingTextItem.paint. The field has to stay separate from the inherited text. If paint appended to text itself, the displayed string would grow on each repaint. The name text3 gives no hint of that role, and it makes the field look like a third text variant. MemoryInfoItem and NamedItem follow the same rebuild-on-paint pattern with equally unclear names (text2, label2), so I'm renaming all three to prefix for consistency.

I'm not merging the field into the inherited text, because the kept prefix is what stops the text from accumulating. This is a pure rename with no change in behaviour. The field is private, so no other code needs to change. A test should confirm that two consecutive paints both produce the prefix followed by a single count, not a count that piles up.